The word search screen repeats several hard-coded literals. The shared-preferences file name and the key for the saved task list are typed out separately in the load and save paths. The broadcast sent to the already-running audio service spells out its action string inline. White is given as a parsed hex string here and as a raw integer in the word grid adapter. If one copy drifts, saved tasks stop loading or the service stops reacting, and nothing warns us. Behaviour, and data users have already saved, must stay exactly the same.

Today onCreate reads the task list with getSharedPreferences("prefs_tasks") and getString("tasks_list"). The save routine near the end of the class builds a comma-joined string and writes it back, typing both literals again. When the service is already active, the play path sends Intent("quabebex.wixsite.httpsjohnshope.wordsearch") as a broadcast. The toolbar title colour comes from Color.parseColor("#ffffffff"). None of this is wrong today, but the load/save pair in particular only works while two copies of the same strings stay identical.

I'll give the prefs file name and key named constants, PREFS_TASKS and KEY_TASKS_LIST, and use them on both sides. Their values must stay exactly "prefs_tasks" and "tasks_list", or existing users lose their saved list. For the broadcast I'll use Broadcast_PLAY_NEW_AUDIO. I still need to check that its value is the same action string and that the service's receiver filters on that same constant, so sender and receiver cannot diverge. For colours, Color.WHITE is the same value as the parsed "#ffffffff" and the adapter's 0xFFFFFFFF, so the title and the word cells look the same. Choosing constants over a helper keeps this a pure naming change. A test should round-trip a task list through save and reload, and confirm the broadcast still reaches an active service.